FlowLayout has three problems. If a tag click listener is set after tags already exist, those tags never report clicks. This includes tags declared in XML, which are added during inflation. When tags are packed to fill a line, the chosen set is sometimes worse than it should be, so lines come out less full than they could. When the layout trims itself to a maximum number of lines, hidden (GONE) children are counted as shown tags, so too few visible tags are kept. All three should behave as expected: clicks reported whenever a listener is set, lines packed correctly, and the right number of visible tags kept.

Right now the click handler is attached only if `listener` is non-null at the moment the tag view is created. Any tag made before the listener is set has no handler at all, and XML tags from onFinishInflate are always in that group. Re-attaching handlers when the listener changes would also work, but it is simpler to always attach a handler and have it read `listener` at click time. It does nothing while the listener is null. The repeat-click rule with `allowRepeatClick` and the shared `lastSelectedView` stays as it is. `lastSelectedView` is updated only when a click is actually reported.

The packing code is a 0/1 knapsack over `widths`. For each item row `i`, it fills `picked[i][j]` only for `j` from `widths[i - 1]` up to `availableWidth`. Cells below the item's width are never copied from row `i - 1`, so they keep their default value, probably zero. Later rows then build on those lost values and pick a worse fit. The fix is to carry `picked[i - 1][j]` forward for the columns below the width. That copy must also stop at `availableWidth`, because a tag wider than the line would otherwise index past the array. A test should use a narrow tag followed by a wide one and check that the best sum is found, and it should include a tag wider than the available width.

When trimming to the line limit, `max` is the sum of `lineCounts` and probably counts only laid-out, visible children. The loop, though, keeps the first `max` children by index, so GONE children take up slots. I will walk through the children and count only non-GONE ones toward `max`. GONE children met along the way are still kept, so they are not silently deleted. GONE children after the cutoff are dropped along with the rest. A test should put GONE tags inside the kept lines and check that the visible count equals `max`.